The stream history "new fans" bottom sheet no longer fits the shared user-list bottom sheet it extends. That sheet, the resolver used for injection and the profile launcher have all moved to a different API, so this fragment no longer builds. The sibling viewers sheet and the stream history screen are being moved over at the same time. The new fans sheet should keep behaving as it does now: the same title, the same empty and no-connection artwork and text, retry reloading the list, and a tap on a fan opening that fan's mini profile.

Right now `StreamNewFansFragment` overrides properties for its resources: `emptyIconRes`, `emptyTextRes`, `noDataIconRes`, `noDataTextRes`, `errorIconRes` and `titleRes`. It also overrides `refreshData` to invalidate the view model's data source. It forwards content state through `updateContentState`, injects via `SnsLiveResolver.resolve`, and opens a profile with `createMiniProfile(...).show(activity)`. None of those hooks line up with the current base class or the launcher. The viewers sheet and the stream history fragment are being moved to the same shape, so this file has to follow.

I map each piece to its counterpart. The title becomes `getTitleRes`. Empty artwork and text become `getEmptyImage` and `getEmptyMessage`, error artwork becomes `getErrorImage`, and retry becomes `onRetryClick`, which still calls `invalidateDataSource`. Content state goes to `setContentState`, injection goes through `resolveSnsLive`, and the launcher call becomes `prepareLaunch(...).onActivityReady(requireActivity())`. The base no longer seems to offer a separate "no data" state, so `noDataIconRes` and `noDataTextRes` lose their `override`. I keep them as plain values rather than deleting them, the same way the viewers sheet keeps its no-data functions. Whether anything still reads them needs a look. Injection stays before `super.onAttach`, as the comment there requires.

`requireActivity()` throws where `activity` would have been null. A tap only arrives while the view exists, so that should be acceptable. The positional arguments to the launcher must keep their order, since nothing checks them by name. The comment above that call still names `createMiniProfile`, so its wording needs a look once the launcher changes. A test should check three things: an empty result shows the new-fan drawable and empty text, a connection error shows the no-connection drawable, and retry invalidates the data source. It should also check that a tap launches the profile with the fan's network user id.